The activity class has renamed its field that holds the recorded count of notification tests, and the idle-time UI updater still uses the old name, so the build breaks. The updater should compile again while loading that preference and hiding the test button exactly as it does now.

In its idle pass, the updater reads the "premium_tested" preference with a default of 0 into a field on the screen object. Later, once setup is done, it sets screen.testLayout to GONE when that value is above 2, just before setting uiReady. The SaStyle activity now declares the field as five and no longer as premiumTestCount. Every reference here to the old name therefore fails to resolve. The fix is to point both the write and the comparison at the new field. The preference key, the default and the threshold all stay as they are. The new name says nothing about what the field holds, and why it was picked is unclear to me. I am following the declaration rather than adding an alias, because a second field would split the state between two names.

I still need to search the rest of the project for other readers of premiumTestCount, because any leftover reference will fail the same way. A test should check that the value stored under "premium_tested" reaches the field. It should check that the layout stays visible at exactly 2 and hides at 3. An absent preference should leave it visible.